When the physics settings window is hidden or closed while the focus is in an interface's dependent-variable field, the variable's name is lost and it ends up empty. Closing the window must leave the name as it was. Only an edit the user actually makes should change the model.

The name fields in FieldPanel get a CommitOnLeaveListener. Its getter is target::field, and it writes the typed value back when the field loses focus with a changed name. When the window goes away, clearValues empties every field. A field that still holds the focus then loses it with the value "". That differs from target.field(), so the listener commits the empty string as the field's name. So the clearing itself looks like a user edit.

I don't want to remove the listener or reorder the focus events. Instead, clearValues will set this.physics to null, and the getter will return null while physics is null. The listener probably treats a null current value as nothing to commit, but I need to check that. physics has to be set again wherever the panel shows values, so that focus-out commits keep working afterwards. The test selects the interface, force-focuses field_panel_field0, closes the window, and asserts that the first field is still named "w".